Cipher initialisation in EnvelopedDataEncryptor, and in similar crypto classes, passes the operation mode as a bare integer literal. Readers have to remember what each number means. The calls should state encrypt or decrypt plainly, so the code is easier to review and harder to get wrong, with behaviour unchanged.

In EnvelopedDataEncryptor two calls pass a literal 1 to Cipher.init. One initialises the RSA key cipher with each recipient key, rcpt[i]. The other initialises the CBC/PKCS5Padding content cipher with contentKey and this.iv. Both mean encryption, since 1 is the value of Cipher.ENCRYPT_MODE. So replacing each literal with the named constant changes nothing at runtime. It only makes the intent visible. I am not adding a local constant or a helper, because the standard Cipher constants are the obvious vocabulary and anyone reading JCE code already knows them.

The same pattern runs through other classes. These are SessionKeyGenerator, SeedCipher, SeedFileCipher, CmsMessage and CmsProcessor, and some of them use 2 for decrypt. I want to convert them all together so the codebase is consistent, mapping 1 to ENCRYPT_MODE and 2 to DECRYPT_MODE exactly. Where a comment now only restates the mode, it can go. Existing round-trip tests should pass untouched. Encrypting and then decrypting enveloped data should still recover the plaintext.